The personal page fragment uses confusing names. Several view fields carry a stray "2" suffix (btnMenu2, ivUserLogo2, ivHeaderBg2, tvUserLogo2) even though there is only one of each. Other members do not say what they hold: isSpecialUser stores the micro library mode, and some callbacks and helpers are named for something other than what they open or do. The fragment should use plain names that match their meaning, so that the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

The fragment binds its header views through Butter Knife annotations, and a generated binding class wires them up. Right now that class calls findRequiredView on personal_btn_menu and assigns the result to target.btnMenu2. It casts iv_personal_user_logo into target.ivUserLogo2, and it fills target.ivHeaderBg2 and target.tvUserLogo2 from iv_personal_header_bg and tv_personal_user_logo. It also attaches the onMenuClick and onUserHeadClick listeners, and it nulls all four fields in unbind. The "2" suffix has no counterpart anywhere, so it is just noise. The binding class reaches into the fragment's fields directly, which means it breaks the moment the fields are renamed in the fragment.

I am renaming the fields in the fragment to btnMenu, ivUserLogo, ivHeaderBg and tvUserLogo. The binding class has to follow in both the bind path and the unbind path, or it will not compile. I also update the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings only appear in error messages when a view is missing or of the wrong type, but they should name the real field. The resource IDs, the listener wiring and the menuView and userLogoView references stay as they are.

I could keep the old field names and only fix the binding strings, but that leaves the confusion in place. Regenerating the binding class from the annotation processor would also work. Editing it by hand to match keeps this change self-contained and easy to review line by line.

The same cleanup covers more than the fields. isSpecialUser becomes isMicroLibMode, since it is set from activity.isMicroLibMode(). On the interface, getNavState becomes getContainerId, and onShowMessage becomes onShowClassroom. In the -5 case, openDictCancel becomes openDictPurchaseRecords, and checkMessageSetup becomes calculateLayout. The doc comment's updateAgreementButton reference becomes updatePurchaseButton. Each renamed method still needs a look at its implementers and callers, probably in the hosting activity, the PersonalActions interface and any tests. The ordering comment must name a method that really exists afterwards.

Nothing here should change what the screen does. A test should check that binding still resolves all four views with the listeners attached, that the menu button shows in menu mode and hides otherwise, and that unbind clears every renamed field.